The business client has no single call that opens a session on a device with its starting task as its title, and no call that pushes a plain text command into an existing session. SessionCreator.createSessionForDevice needs both, so right now it has nothing to call.

WwsBusinessClient already has the building blocks. createSession(nodeId, dir) returns a SessionCreateBean, and there is a renameSession plus sendPromptAsync, which the chat screen uses for its prompts. What it lacks are the two entry points SessionCreator.createSessionForDevice expects. I could build a new request type, but combining the existing calls keeps everything on routes the server already handles. So setSessionTodo creates the session in dir and renames it to the title. When the title is blank it skips the rename and the server's own title stays. It returns the created bean either way.

sendSession wraps the command in a single TextPart inside SessionPromptAsyncRequest.Params and goes through prompt_async. Its parameter order is sessionId, then nodeId, which is the reverse of the other calls. I keep that order because it is the order callers use. A test should check three things: a blank title issues no rename, a non-blank title renames using the created id, and sendSession forwards exactly one text part.